The notification mailer page controller casts the return of the profile store's `getProfile` to `String` in several places, even though the call already returns a String. These redundant casts add noise and draw compiler or IDE warnings. The calendar and timezone profile lookups should read cleanly, with no change in behaviour.

Today the controller reads `FND_FORMS_USER_CALENDAR` and `CLIENT_TIMEZONE_ID` through `tnx.getAppsContext().getProfileStore().getProfile(...)` and casts each result to `String`. That happens in the calendar method, the timezone method, and a third method that reads both. Assigning to a `String` local only compiles with the cast dropped if `getProfile` is declared to return `String`, so I probably need to confirm that signature in the profile store API first. If it holds, the cast does nothing at runtime. A null result (profile unset) passes through the same way with or without it, so the null-handling described in the comments still applies: `equalsIgnoreCase` against a null old value returns false, and the new value is applied.

I am only dropping the casts. I am not wrapping the lookups in a helper, because that would be a larger change than the redundancy calls for. Nothing else in the file needs to change. There is no new logic to test. A build that compiles cleanly without the cast warning is enough, and existing behaviour around unset profiles stays the same.